The preference read helpers in PrefsHelper (the int, string and boolean readers over the "EDGEPREFS" store) need to be renamed to getInt2, getString2 and getBoolean2. Every caller in the app and in the tests must use the new names. This includes the editor activity, ThemeApplier and the Robolectric tests. Javadoc that refers to the old reader names should be updated too.

Behaviour must not change. Missing keys should still read as -1, null and false, and the editor's snapshot into the finish_ keys should store exactly what it stores today.

PrefsHelper has three static readers, and all of them open the "EDGEPREFS" shared preferences in private mode. The int reader returns -1 for a missing key, the string reader returns null, and the boolean reader returns false. The editor activity uses them everywhere. It reads the open counter "time_counter_rate" in onCreate and then writes it back incremented. It reads "width" and "height" to set the crop view's aspect ratio. Its big snapshot block reads the working keys (shape, background, colors, speed, size, notch, hole and infinity values) and copies them into the finish_ keys.

The need is purely a naming one. The readers should be called getInt2, getString2 and getBoolean2, and no caller should be left on the old names.

I'm doing a straight rename rather than adding the new names as aliases and keeping the old ones. Aliases would leave two entry points for the same read, and call sites would slowly drift between them. With a plain rename, the compiler flags any caller I miss.

I'm also leaving the method bodies exactly as they are. That includes the default values. The snapshot logic depends on them:
- The color fallbacks such as "#EB1111" and "#11EB37" only apply when the string reader returns null for a key that was never written.
- holeShape becomes "No" under the same null condition.
- The int fields simply pass through whatever comes back, so a missing key reaches the finish_ keys as -1.

Changing any of those defaults would quietly change what gets saved, so the bodies stay untouched.

One thing in this file deliberately stays off the helper. The "checknotch" boolean is still read through a direct getSharedPreferences call with its own false default, so the rename doesn't touch it. The writers putInt, putString and putBoolean keep their names and their somewhat uneven parameter orders. Only the readers are renamed, and every write call in the snapshot stays as it is.

Beyond this activity, ThemeApplier reads the demo keys or the finish_ keys depending on prefName. Its reads for background, motion and colors all need the new names. The Javadoc on applyMotion names the int reader explicitly, so its text should follow the rename as well. The tests call the readers directly, for example ApplyTest checks finish_size, finish_shape, id_theme and ChangeWindowManager, and EditorTest checks size, shape, color5 and holesharp. Those calls need updating too. There are probably other callers elsewhere in the project, such as the wallpaper services or other activities. I'll need to search the whole project for the old names and rely on the build to confirm none are left.

The tests should pin down that the rename changes no behaviour. After applying a theme, finish_size and finish_shape should equal the theme's size and shape, and id_theme should equal the theme id. After the off switch, id_theme should read back as -1 and ChangeWindowManager as false, which confirms the missing-key and false defaults survive. In the editor, dragging the size seek bar should still store 25. Picking a color should store "#FF112233" under color5. Tapping the round hole option should store "round" under holesharp. If all of those still pass and nothing refers to the old reader names, the rename is done.